The table that maps a Ploni weight to its font resource exists twice: once in the Ploni typeface loader and once in Span.ploni, which needs the resource id so it can load through a given context. Keep one table so the two copies cannot drift apart.

Today Ploni's invoke maps a weight to an R.font.ploni* resource, with unlisted weights falling back to ploni400, and then loads it through App1824.app. Span.ploni keeps its own copy of that mapping. It needs the raw resource id rather than a Typeface, because when a context is passed it calls ResourcesCompat.getFont(context, res), and only otherwise calls Ploni(weight). The two tables probably agree now, since Span's copy covers 400 only through its else branch. Still, nothing keeps them in sync: adding a weight in one place would quietly leave the other behind.

Span cannot just call Ploni(weight), because that always loads through the app context. So I'll move the mapping into a public Ploni.font(weight) that returns the resource id. invoke will load that resource, and Span can drop its own table and its R import. The fallback to 400 stays the same. A test should check that a few listed weights map to their own resources, that an odd value such as 450 maps to ploni400, and that Span.ploni with a context picks the same resource as Ploni.